The feed list adapter no longer compiles against the updated base library. The web navigation helper has moved to a different package, so the existing import breaks. The popups for the image preview and for sharing also need their anchor view to resolve unambiguously. Bring the adapter in line with the library so the youth module builds again, without changing what users see when they tap images or share.

The adapter imports WebNavigator from ctrip.android.activity.web. In the updated library it lives in ctrip.android.activity.helper, so I only need to correct the import. Call sites that use WebNavigator keep their names, though I still need to check that its method signatures did not change. Two call sites pass activity.findViewById(R.id.root) straight into showAtLocation: one for the ImageViewPopup shown on an image tap, one for the SharePopupWindow. I am casting that result to View explicitly. This probably deals with how findViewById's return type now resolves against the showAtLocation overloads. The cast is cheaper than changing the popup classes, and it matches what the other fragments use for the same anchor.

Behaviour stays the same. The image popup still opens only when the URL is non-empty and the image view's tag is the Integer 1. The share popup keeps its gravity of CENTER_HORIZONTAL | BOTTOM. If R.id.root is missing, the result is null as before. The same cast is needed in TopicDetailFragment and SquareBaseFragment, which use the same root anchor. Testing here is mostly a build check. After that, I should confirm by hand that tapping a tagged image and tapping share still put the popups in their old positions.